MainActivity is hard to read and maintain because it is built on types and calls with unclear short names: its base class, the view that hosts its Compose content, the back-press handling, the activity-result launchers and the content layout params are all referred to through opaque identifiers. The sign-in screen test has the same problem when it creates a Compose host view. I want the activity and its test to use the standard AndroidX activity and Compose APIs (ComponentActivity, ComposeView and friends) directly, keeping behaviour exactly as it is today, so the code says what it does.

Today MainActivity extends a class named o_2, builds its launchers through a method h, registers its back handling with ((b.e0_2) u.getValue()).a(...), hosts its UI in a j1_2 view and calls setContentView with c.a_2.a as the layout params. Going by how each is used, these are the familiar AndroidX pieces: a ComponentActivity base, registerForActivityResult, the OnBackPressedDispatcher's addCallback, ComposeView, and the default layout params that the activity-compose helpers use for setContent. None of that is visible from the names, so anyone reading onCreate has to infer the meaning from call shapes. That is the whole problem; nothing is functionally broken.

I will spell out the real types and members one for one. The class will extend ComponentActivity. The two launcher fields will call registerForActivityResult with the same a_2 contracts and FileChooserCallback instances, still as field initialisers, so they stay registered before the activity starts as that API requires. Back handling becomes a cast to OnBackPressedDispatcher followed by addCallback(this, new WebViewBackCallback(1, this)), keeping the activity as the lifecycle owner so the callback is still tied to the lifecycle. The field I read it from will be called onBackPressedDispatcher and keep its getValue() shape, since it probably behaves as a lazy holder. The find-or-create logic for the root view stays as it is, only checking and constructing ComposeView, and the final setContentView uses ComponentActivityKt.DefaultActivityContentLayoutParams.

I could rewrite the whole block as a single call to the setContent extension from activity-compose, which does exactly this dance. I am holding back on that: the hand-written version also sets tree owner tags on the decor view, such as the saved-state registry owner via j1.c_2.v, and I'd rather not change behaviour or ordering in a change meant only to make names readable. Other odd references such as d_2, a_2 and b.h0_2 stay for now, as do the other short-named imports, and I will clean them up separately.

Edge cases are about equivalence. If the old base class added anything beyond ComponentActivity, switching the superclass would drop it, so I need to check that registerForActivityResult and the dispatcher field keep the same contracts. The path where the content child is already a ComposeView must still reuse it and return early. The parent composition context stays null.

Other code must follow. SignInScreenTest builds an s1.j1_2 by hand before calling setContent, and it should create a ComposeView instead. Anything else that refers to these types by their short names probably needs the same treatment. For tests, the existing sign-in status cases should keep passing when rendered inside a ComposeView. A check that MainActivity starts, shows its Compose content and still lets the back press reach the WebView callback would pin down that the change is behaviour-neutral.